Several booking and reminder tests each repeat the same boilerplate. One block loads the clinic hour table and waits for the load to finish. Another walks through online booking's date-first steps (pick a date, pick a doctor, confirm, book). The copies have to be kept in step by hand. I want each test to say what it does in a line or two, using one shared way to load the table and one shared way to make a date-first booking.

Right now bookDirectly in OnLineBookingListTest builds a GetClinicHourTable and calls getData with an AtomicReference callback. It then spins Host.until until the flag is set. The same four lines appear in OnLineBookingTest, twice in one test, and in two RemindDataListTest tests. cancelRemovesTheBookingAndItsReminder repeats the whole setup flow: it opens OnLineBookingSetup, taps "0", picks the date, taps "1", picks "醫師", confirms, and books. theServersRefusalIsShown does the same flow twice. If the wait condition or the setup screen ever changes, every copy has to be found and edited.

I'll put two static helpers in OnLineBookingTest, next to openSetup, confirm and book, which bookDateFirst builds on. clinicTable returns a table that has finished loading, and bookDateFirst returns the text that book produces. clinicTable must be public because RemindDataListTest lives in a different package. That file then drops its GetClinicHourTable and AtomicReference imports and imports OnLineBookingTest instead. bookDateFirst can stay package-private, because OnLineBookingListTest shares its package. The helper has to open a fresh setup activity on each call, since the refusal test books twice in a row. Nothing in the app changes. These are pure test refactors, so the existing assertions ("預約成功", "您已預約此診次", the reminder day key) should pass unchanged, and that is the check.